When the profile image upload broadcast arrives, the receiver should reliably show the new picture in the profile view. Today its image-loading chain calls methods and types with unclear names such as a_6, a_7 and i.c.a.n.n.k_2.a_5, which makes it hard to read and maintain. A missing "success" extra can also crash the logging line. Both should be fixed.

The receiver reads the "success" extra, logs it, stores it in activity.userPic, and loads it into activity.profilePic only when it is non-empty and the activity is neither finishing nor destroyed. The load chain uses unclear names: a_6 for the URL, c and a for the two drawables, a_7 with i.c.a.n.n.k_2.a_5, and a_8 with i.c.a.g_2.HIGH. I want to express the same intent with Glide's public API: load, placeholder and error both set to ic_user_, DiskCacheStrategy.ALL, Priority.HIGH, then into. That needs imports for Priority and DiskCacheStrategy. I still need to confirm that AppUtils.getImageLoader returns something that exposes those methods.

Log.d rejects a null message. A broadcast without the extra would therefore throw before the null check ever runs. Concatenating with "" logs "null" instead and leaves the later guard to skip the load. userPic is still assigned, even when the value is null. The same conversion is needed in ApplicantAdapter and JobDetailsCallback. A test should send the broadcast with no extra and expect no crash and no load. With a URL, it should expect the image to load into profilePic, and the upload dialog handling should still follow.